The speed dialog and its sibling option dialogs (pitch, background, notice action, vibration pattern) call the fragment library through short, opaque names such as d_2, t0, x0, h2, Y1 and W1. Nobody can tell what these do, and they will not line up with the standard androidx API. The dialogs should use the normal DialogFragment lifecycle and methods by their real names, with behavior unchanged.

Right now SpeedDialogFragment overrides t0 and x0, calls h2(0, 0) in the first, calls Y1().setTitle(R.string.tts_speed) in the second, and calls W1() in the cancel path when there is no listener. Its Listener passes a d_2. Going by how they are used, these map to onCreate, onCreateView, setStyle, requireDialog, dismiss and DialogFragment. I'll rename them to those standard names. A name I can't place would keep the code unreadable, and it wouldn't override anything if BaseDialog actually extends the androidx DialogFragment. I write setStyle(STYLE_NORMAL, 0) rather than a bare 0 so the intent is clear. STYLE_NORMAL is 0 in androidx, so the style stays the same. requireDialog throws instead of returning null. That's fine in onCreateView, where the dialog already exists for a dialog fragment.

The same edits have to land in the pitch, background, notice-action and vibration-pattern dialogs (the vibration-pattern one already overrides onCreateView, not x0), and in comments that mention W1. Every Listener implementer now needs to take DialogFragment, so I still need to check the callers elsewhere, and that BaseDialog really extends DialogFragment. A test should open each dialog, check the title text, check that each button reports its fixed value (-2 to 2), and check that cancel without a listener dismisses the dialog and prints any exception rather than throwing.